If a user opens a goods detail page and backs out before its data has arrived, the app must keep working. The late answer must not crash anything, and another goods page opened afterward must still load and show its content.

GoodsDetailActivity starts fetching goods data when it is created. Its answers are probably delivered on the main looper, so in Robolectric nothing comes back until the looper runs. If the user presses back and the activity is destroyed first, those callbacks still arrive and touch a finished activity. They probably update views or show a dialog, which can throw or leave shared state broken. I need to check how the detail screen's requests are issued and whether they are cancelled or guarded when the page goes away. The fix belongs in the activity's lifecycle handling, not in the test. Swallowing exceptions in the callbacks would hide the problem. Dropping or cancelling work tied to a destroyed page deals with it directly.

The test signs in and builds the activity for "g1" through create, start and resume without idling, so no answer has arrived yet. It then presses back, pauses, stops and destroys the activity, and lets pending work drain through Host.idleUntil(3) with a condition that never becomes true. After that it asserts that a fresh detail page for "g5" still shows "赣南脐橙". This pins down two things: no crash from the late answer, and the app continuing to work afterward.